The home screen fragment is written against library names that don't match the AndroidX Fragment and ViewModel APIs the project uses, so it doesn't build or show its about text. It should build against AndroidX and inflate its layout when displayed.

Right now HomeFragment marks a method called `a` with @Override and expects it to inflate `fragment_home`, find `abouttv` and obtain the HomeViewModel. `a` is not the view-creation hook of androidx.fragment.app.Fragment. The @Override therefore probably fails to compile, and even without it the framework would never call `a`. The view model comes from `new y(this).a(...)` through an import `b.q.y`, which the dashboard code shows names `ViewModelProvider`. I'm renaming the method to `onCreateView`, keeping its parameters, and getting the view model with `new ViewModelProvider(this).get(HomeViewModel.class)`. That keeps it scoped to the fragment, as the current `this` argument intends. Adding an adapter class named `y` would only preserve the confusion.

DashboardFragment and LoginActivity are getting the same treatment, and other screens probably need a look for the same pattern. A test should launch the app's launcher activity under Robolectric, reach the home fragment, and check that its view inflates and that `aboutTextView` is found and visible.